The update details panel does not compile cleanly. The composer and context objects are passed to the plate-drawing helper and to the "new in" section renderer as broader types than those helpers now declare for their parameters. The panel should build again and keep rendering the SIZE, optional BUILD, and RESTARTS plates and the "new in" section exactly as before.

In this two-argument function, one branch draws the SIZE plate and the RESTARTS plate. It also draws a BUILD plate, but only when the build number is above zero. That conditional plate sits inside a group whose key differs from the one the else branch opens. The default branch casts obj to ComposeContext and calls JukeboxUpdates.showNewInSection. SettingsUiKt.drawPlate and showNewInSection now probably take narrower parameter types than before: b62 for the plate helper (the name is unclear) and ComposerImpl for the section renderer. So passing the general composer and ComposeContext no longer type-checks.

The smallest fix is to cast at each call site: composer to b62 in all three drawPlate calls, and context to ComposerImpl for showNewInSection. I prefer this to widening the helpers back, because other callers probably depend on their current signatures. The group keys, the buildNumber > 0 condition and the "—"/"JUKEBOX" fallbacks stay as they are. The casts assume the runtime objects really are those types. If one is not, the code fails with a ClassCastException, so I still need to check that. Other callers of these helpers probably need the same treatment. A test should render the panel with a positive build number and with a zero build number, and check the plates and the "new in" section without cast failures.